When the map switches to showing the driver's waiting time, or waiting time plus fare, the previous navigation route handling does not properly clear the drawn route. A stale route line or leftover route points can remain. Entering these waiting states should leave the map with no route drawn and no remembered route points.

In the driver-car state switch, SHOW_WAITING_TIME and SHOW_WAITING_TIME_AND_MONEY both call removeNavigationRoute() before they set the bubble money and wait time and remove the DEST marker. I still need to check what removeNavigationRoute() does exactly. The goal is that entering a waiting state clears the drawn overlay and also the route point list, because mRouteLatLng is probably what showSuitableMap and later route drawing read from. I'll add a small helper, clearRouteOverlay(). It calls routeOverLayUtil.removeFromMap() only when routeOverLayUtil is non-null, then sets the field to null so the old overlay can't be removed twice or reused, and clears mRouteLatLng. The null check covers the case where no route was ever drawn. Nulling the field means routeSearchAndShow should build a fresh overlay next time, and I should confirm it does.

I'll keep removeNavigationRoute() as it is, since other cases may still depend on it. A test should move from a state with a drawn route into each waiting state and check that the overlay is gone and mRouteLatLng is empty. It should also enter a waiting state with no route drawn and check that nothing crashes.